When a medicine is substituted with one whose pack is smaller than the original's, the substitute quantity comes out wrong. It often drops to a single pack, and it can divide by zero. The substitute quantity should cover the original total units in whole substitute packs, adding one more pack only when the leftover is a large share of a pack.

In the branch where originalPackSize is greater than substitutePackSize, the code divides addedQty by updatedQty to get packs. It then compares the remainder against 70% of packs, which mixes a count of packs with a count of units. When that test fails, it resets updatedQty to 1 and throws away the computed packs. It also relies on updatedQty being non-zero. None of this uses the substitute's pack size, so the result has nothing to do with how many substitute packs the original units need. Instead I compute packs as originalPackSize divided by subsPack, which is the number of whole substitute packs within the original total. I add one pack only when the leftover units are more than 70% of subsPack, and otherwise I keep packs rather than falling back to 1.

For an unknown substitute pack size (subsPack of 0 or less), packs becomes 0. The modulo in the condition still runs with that value, so I need to check what subsPack's type does there. Tests should cover four cases: an exact multiple, a remainder just above and just below 0.7 of a pack, and subsPack equal to 0. The other branch stays as it is.